Changing a user's details (updateUserInfo) does not go through the PIN check it should: the mode it passes matches none of the PIN modes, so no PIN screen reliably appears and a wrong PIN is not refused. Enterprise info updates by name have the same gap with their empty default PIN. Both should take the cached PIN, or else ask in the popup, and reject a wrong entry before the certificate is touched.

Today PIN_POPUP and PIN_CACHED carry their own literals, "3" and "4", while the calls I am tracing work with PIN_VERIFY and PIN_CHECK, so a mode set under one name and tested under the other can disagree. UPDATE_INFO is the string "update_info" and DEFAULT_PIN is the empty string; neither is a PIN mode, so updateUserInfo and updateEnterpriseInfoByName drop through without a proper PIN step. Rather than chase every caller (startPinFlow, saveSignCert, generateCsr, saveCert and the checks in SofParamUtils, as far as I can tell) and rewrite each comparison, I make the names aliases: PIN_POPUP becomes PIN_VERIFY and PIN_CACHED becomes PIN_CHECK, so there is one value per mode. DEFAULT_PIN and UPDATE_INFO then point at PIN_CACHED, which gives "cached PIN, else the popup". I put short comments on these constants so the aliasing is not undone later.

Edge cases: anything that still compares against the old "3"/"4" literals directly, or treats DEFAULT_PIN as an empty "no PIN" value, changes meaning and needs a look. I also need to check that the new values do not collide with DEFAULT_PIN_ONE/TWO, NO_PIN or PIN_CACHE ("1", "2", "0") in the SofParamUtils checks. The test should issue a certificate, start a user info change through CertService from a real Activity, and confirm that the PIN screen opens. It should then enter a wrong PIN and check that the change is refused and the certificate stays as it was.